The app's React Native package list registers only the app's own native modules and the high-speed camera view. JavaScript also relies on several third-party native modules and views, such as external display, sound, localize, permissions, image editor, view shot, share, web view and Google sign-in. Today none of these is registered, so JavaScript cannot reach them. They should all be available alongside the app's own modules.

Right now `getPackages` in `MainApplication` returns a list with one anonymous `ReactPackage`. It lists the app's own modules (image utils, SFTP, GoPro, camera and segmentation) and the `HighSpeedCameraViewManager`. Nothing else is registered, so the other native modules JavaScript expects are missing at runtime. Rather than write nine separate package classes, I'm adding one `display.ModulePackage` that takes a type index. I append `(0..8).map { ModulePackage(it) }` to the existing list. I also give `listOf` an explicit `ReactPackage` type argument, so the anonymous object and the new packages sum into a list of `ReactPackage`.

The new package builds on the `BaseReactPackage` helper, so `createNativeModules` only returns what `getModule` gives for the names in the module info. `getModule` must answer only its own type's name and return null for others. A test should pin down each index's module and view-manager names, in order, through `getPackages`. It should also cover `getModule` and the module-info strings, including an index beyond 8 (42 is expected to answer `RNGoogleSignin`) and the `RNCImageEditor` "overrides" flag. Last, the test should check that external-display connect and disconnect events reach JavaScript for presentation displays only.